The tablet fragments trigger lint and compiler warnings because of small style slips. A view variable is set to null and then immediately reassigned. A static constant is reached through an instance returned by getActivity(). In the video fragment there is a stray double semicolon and a float written as a cast. The code should read cleanly and produce no warnings, with behaviour unchanged.

In HerbicideLocalPDFFragments, onCreateView declares `view` as null and then assigns the inflated layout to it on the next statement. I can fold that into a single initialized declaration. In the adapter's getView, LAYOUT_INFLATER_SERVICE is read through the result of getActivity(). It is a static constant on Context, so accessing it through an instance is misleading and draws a static-access warning. Referencing Context.LAYOUT_INFLATER_SERVICE needs an import of android.content.Context, and it resolves to the same value. VideoViewFragments has the same null-then-assign pattern, a doubled semicolon on `introduction`, and `(float) 70.0`, which I can write as the literal 70.0f.

All of this is cleanup only. I am deliberately leaving the behaviour alone. For example, getView still inflates a new row on every call instead of reusing paramView. That is a real inefficiency, but fixing it would change behaviour and belongs in its own change. Nothing should need a new test. The check is that the project compiles without these warnings and that the PDF list and video screens still inflate and display as before.